The firing-sector check in TurretFiringSector.contains calls its angle argument "hullYaw", but the value it compares against the turret's forward direction is the bearing to the target. The parameter name should reflect that, so callers don't pass the hull's heading by mistake.

The method `contains` takes a turret JSON object and an angle. If the turret has no `firing_arc_degrees`, it returns true. Otherwise it computes the turret's forward heading in degrees from `firing_forward_local` using atan2 of x and negated z. It subtracts that from the angle and wraps the difference into the -180 to 180 range. The wrapped offset is then checked against the arc. That only makes sense if the angle is the bearing to the target in the same frame as `forward`. The name `hullYaw` suggests the hull's own heading, which would make the test meaningless.

I'm renaming the parameter to `targetBearing`, in the signature and where it feeds `radians`. Behaviour is unchanged, so no call site needs editing, but callers still need a look to confirm they pass a target bearing. A test should pin down that a bearing equal to the forward angle is inside the sector and that wraparound near ±180 behaves correctly.